FixedSizeDrawable depends on the opaque classes fc.b0.d.l and fc.b0.d.g for its null checks and its companion constructor marker. It should use the standard Kotlin runtime classes instead, the same way other classes in the project do, so the code is readable and consistent.

Today FixedSizeDrawable calls l.e on context and content in its constructor. DrawableCompanion takes a parameter of type g, and the static Companion field builds it with null. From the way they are used, l.e is probably a null-check helper and g a constructor marker, but the short names say nothing about that. The same pairing turns up in ScreenFactory, ServiceDependencies, DeviceAuthUseCase, RouteDispatcher and several entity classes. Those are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow.

I swap only the imports, the call sites and the companion constructor's parameter type. checkNotNullParameter takes the same value and name arguments that l.e gets now, with "context" and "content". DrawableCompanion's constructor takes DefaultConstructorMarker, and the companion is still created with null. The super call and its arguments stay as they are. There is no l.a usage in the lines I am editing. Another file still needs a look for leftover fc.b0.d references. A test should check that a null context or content still throws and that a valid construction still succeeds.